On the mine tab, most of the rows do nothing when tapped. This includes personal centre, my orders, vehicle orders, buy a car, in-shop repair, delivery address, annual inspection, marketing, distribution, lodging and parking, and the settings button. Each should open its own page, the way the existing rows such as claiming or the posting lists already do.

Also, when a logged-in user comes to the tab, only the stored kind and contact name are shown. The tab should refresh the user's information from the server too.

Without this, the account area is mostly dead ends.

The mine tab fragment handles clicks in one switch on the view id. Every case it handles follows the same pattern: it sets the class of a shared intent to the target activity and starts it. Among these are the claim row, which opens ShenLingSearchActivity, and the posting and favourites lists. But the layout has a set of other rows that have no case at all: personal_layout, mine_order, vehicle_layout, mine_maicar, come_shop_layout, mine_adress, mine_nianshen, mine_yingxiao, mine_fenxiao, mine_zhusu and set_btn. Tapping any of them falls through the switch, so nothing happens. The target activities already exist in the mainpage and minepage packages, so the missing part is only the routing.

I keep to the existing pattern: one case per id, each setting the intent's class and calling startActivity, with the imports for the new targets. A lookup table from id to class would be shorter, but it would sit beside a switch that already does the same thing, and one style is easier to follow. The mapping takes care on a few rows. The marketing row, mine_yingxiao, goes to WalletActivity. Annual inspection goes to NianlieActivity. Lodging and parking goes to ZhusuInfoActivity. I also need to check that each of these views has the fragment set as its click listener. A case in the switch does nothing if the view never reports the click, so the place where the other rows are wired needs a look.

The second gap is in the check on the stored phone. When the phone is not empty, the fragment only writes the kind and contact name into cl_name. When it is empty, it opens LoginActivity. The fragment already has a request method, postHttp, and the MyinfoBean import suggests it probably loads the user's information. It is not called on this path, so the tab shows only what was saved at login. I call postHttp inside the logged-in branch, after the name is set. It should not run when no phone is stored, because there is no user to ask about and the login screen is about to open. This fits the settings screen's logout, which now clears the stored phone and name. After logging out, this branch will take the user to login instead of showing a stale user.

For edge cases: the shared intent is reused across cases. That is fine, because each case sets its class right before starting. The existing tv_telno case and the cases above it keep their behaviour; each new case ends with its own break, and the claim case still starts ShenLingSearchActivity as before. If the request fails or comes back slowly, the name from preferences is already on screen, so the tab still shows something.

A test in the Robolectric account suite should log in a user through the shared preferences and show the fifth fragment. Then it should click each of the eleven rows and check that the next started activity is the expected class, including WalletActivity for the marketing row and MineSetIngActivity for set_btn. It should also check that with no stored phone, showing the tab starts LoginActivity, and that with a phone, cl_name reads the kind, a colon and the contact name.